When the "Add to a list" sheet opens on a title's detail page, it does not tick the lists that already hold the title on the server. So a user cannot see, or undo with one tap, memberships made elsewhere or in an earlier session.

Right now loadLists fetches the custom lists, then builds each ListEntry's entryIds from whatever listMemberships already held in memory for that list id. It never takes membership from source.resultFlow. On a fresh view model that map is empty, so every list comes up unticked, even one the server says holds the title. The fetched list items carry a titles field, and that is the truth I should use. Merging with the old in-memory map would only carry stale state forward. So I build entryIds straight from it.titles.toSet() and drop the known map completely. The fetch still runs inside runCatching. On failure the error is emitted and the lists are rebuilt from whatever resultFlow already holds, so nothing new is needed there.

The test should seed a list on the server that already holds the movie. It should check that the sheet shows that list ticked, then click it and confirm the server now reports its titles as empty.